The app's ongoing notification in OngoingService builds its tap PendingIntent without declaring whether it is mutable. On newer Android targets this fails. The preference listener also no longer matches the current nullable-key signature, so the build breaks. Both need fixing so the service builds and runs on current SDKs.

OngoingService builds its ongoing notification with a PendingIntent to DashboardActivity. It uses the fixed request code 456 and only FLAG_UPDATE_CURRENT, so one PendingIntent is reused on every refresh. Newer Android targets require every PendingIntent to say whether it is mutable. Without that, creating it fails. Nothing fills in or changes this intent afterward, so FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, is the right choice. FLAG_MUTABLE would be needed only if the intent were filled in later, and it isn't. The same fix is going into FcmService's notification intents and SettingsFragment's listener, so the project handles both issues the same way.

The second problem is onSharedPreferenceChanged. The current SharedPreferences listener passes a nullable key, because a clear() can report null, so the override must take String?. The body compares getString(R.string.prefPedometerKey) == key, which is already null-safe. A null key just fails the check and the handler does nothing, so the body stays as it is. A test should check that the notification still opens DashboardActivity, and that a null key leaves the pedometer state alone.